In TrackingEventSearch, the field that holds the search term is named mSearchItem, while its accessors and the JSON key speak of a search term. The mismatch makes the class confusing to read. The field name should match the concept it stores, with no change in behavior.

Right now the class keeps the search text in a private field called mSearchItem. The accessors getmSearchTerm and setmSearchTerm read and write it, and the JSON building code puts it under the "searchterm" key. The setter's parameter is already called mSearchTerm, so the assignment this.mSearchItem = mSearchTerm reads awkwardly. Anyone scanning the class has to check that "item" and "term" mean the same thing.

I'm renaming the field to mSearchTerm. I'm not renaming the accessors, because they may be called elsewhere and should probably keep their names. Once the field matches the parameter, the setter needs this.mSearchTerm to assign to the field and not to the parameter. The field is private, so only the getter, the setter and the put into jsonSearchEvent need updating. Behavior stays the same. A null term still leaves out the key, per the existing comment. A simple test would set a term and check that the JSON carries it under "searchterm".